Every plain button in the UI is created through the same long call: a click wrapper, five null/false placeholders, a content lambda, the composer, and the magic numbers 805306368 and 510. This repeats across many screens and is easy to get wrong. Button creation should take one short, consistent call without the filler arguments, and behaviour must stay unchanged.

Today each button goes through EditorKeymaps.g. The handler is wrapped in ContentLambda.click, then come null, false and three more nulls, then the r7.N0 content, the composer, and the flags 805306368 and 510. In this file that covers the stop button while running and the "run.again" restart button otherwise. The same pattern is copied into ZoneAction, PromptItem, HealthListContent, StatusItem, LaunchBlock and OwnKeyNotice, and probably into further places. The call sites differ only in the handler, the content lambda and the composer, so I want one helper in ContentLambda that takes exactly those three and supplies the fixed arguments once.

A wider helper that exposes the optional parameters would keep the noise, and no caller sets them. The helper has to wrap the handler the way click does and pass the same default flags, so that recomposition and layout stay identical. The r7.N0 group keys stay as they are. Tests should confirm each button still fires its handler, for example stop and restart here, and still shows the same label.